The custom wrapping text view hangs when any single character is wider than the available text width. This happens with narrow layouts, large fonts, or on the first measure pass when the width is still 0. Wrapping should always make progress, and a too-wide character should simply sit on its own line. Measuring should also follow TextView's normal order, so the view's own computed dimensions are the ones that stick.

Two loops break text into lines: the one that fills `m_String` and `wLines`, and the one in the height pass that only counts `m_iRealLine`. Both add the ceiling of the current character's width to `w`. When `w > m_iTextWidth`, they start a new line, do `i--`, and reset `w` to 0, so the overflowing character is measured again on the next line. If that one character is already wider than `m_iTextWidth`, it overflows again right after `w` is reset. The loop then repeats forever, and the existing comment admits this. The first onMeasure pass makes it likely, because the wrap width is still 0 then. My fix is to break only when the overflow is not caused by the character alone, meaning `w` is larger than that character's own width. A line that starts with an oversize character keeps it, and the next character then triggers the break. I am changing the condition rather than clamping `m_iTextWidth`, because the real bug is the lack of progress and not the width value. Both loops need the same guard, or the height count will disagree with the lines that get drawn.

In onMeasure, `super.onMeasure` currently runs last. It overwrites the dimensions we set with `setMeasuredDimension`. I am moving it to the top so our width and height win. Tests should cover a zero width and a single character wider than the view: both must return, and the line count from the two loops must match.